In the onCreate method of Image_Operation, the Bundle that holds the launching intent's extras is named "bunde". That is a misspelling and makes the extras-reading code harder to read. It should be renamed to something clear, such as "extras". Screen behaviour must not change, so every read of the extras must return what it returns today.

In onCreate I take the extras Bundle from getIntent() and read from it: OP_ID, FID, pic_NAME, layerCode, tableName, TOP_TITLE (into top_title), picture (into picUrl) and the parcelable list "list_imgAll". The Bundle variable is called "bunde", which looks like a typo for "bundle". I am renaming it to "extras", because that matches intent.getExtras() and says where the values come from. This is a pure rename of a local variable. Every use of it has to change in the same edit, including the getParcelableArrayList call further down, or the code will not compile. The key strings stay as they are. pic_NAME is read twice from the same key, and that duplicate stays as it is. Removing it belongs in a separate change.

Since the variable is local, nothing outside this method depends on its name. Callers that put these keys on the intent are not affected. The existing behaviour is unchanged: the list must still hold four entries in order, and a null extras Bundle still fails the same way. Compiling is the main check. A quick launch of the screen with a populated intent should show the same fields filled in as before.